On the search screen, if loading a page of course, practice or wiki results fails, the pull-to-refresh spinner on that list keeps running. The page counter also stays advanced, so the next pull skips the page that never arrived. A failed load should end the pull and leave the list ready to ask for that same page again. The code comments should also stop saying each reply replaces the list with a single page.

Each of the three result handlers in MySearchAct only acts on message code 100. On that code it takes msg.obj as the list, updates the tab label from arg1, and ends the pull if one was running. Every other code goes to an empty default branch. So after a failed load, isVedioDataRefreshing, isPracticeDataRefreshing or isWikiDataRefreshing stays true and onRefreshComplete is never called on that list. The cur*Page counter was already moved forward for the request, so the next pull asks for the page after the missing one. The comment near vediolist is also out of date: DataResource keeps the pages loaded so far in one list, starting again at page 1. The reply therefore holds every result up to the current page, so assigning it is correct and nothing needs appending.

I'll handle failure in each default branch: when a pull is running, complete it, clear the flag and step the page counter back one. The flag guard matters, because a failed first load with no pull running should not decrement the page below its starting value. I'm fixing the same thing in PracticeMyFavAct, PracticeFinishedAct and MyNoticeAct to keep them consistent. Tests should fail a load during a pull and check that the spinner stops, that the page is re-requested next time, and that the list keeps its old rows.